When an odds change is detected on a live tennis bet and the odds map holds only key "2", the saved fluctuation description shows the wrong original odds. It should show the bet's own recorded odds. Separately, if the odds-wait loop is interrupted, the thread's interrupt status should survive.

In the branch where oddsMap contains only "2", the description passed to fluctuationSave with the 99999.3 marker reads "原盘口:" from info.getShowOdds(). The record is keyed to bet.getBillNo(), so the "original" value should come from the bet itself, bet.getOddsProject(), which is the odds the user actually placed at. Pulling it from info probably mixes in the current market display rather than the bet's own odds. I'm changing only that source. The marker value, the null new-odds part and the other branches stay as they are. I haven't checked whether the sibling branches use the right field, and that still needs a look.

The catch block that wraps the wait for current odds catches Exception, logs it and returns mat. That swallows an InterruptedException and clears the interrupt flag, so callers or executors can't see the interruption. I'm re-setting Thread.currentThread().interrupt() when the exception is an InterruptedException, and keeping the logging and the return unchanged instead of restructuring into separate catch clauses. A test should check two things: the "2"-only description contains the bet's odds-project value, and after an interrupt during the wait, the thread is still flagged as interrupted.